Closing an in-memory queue connection does not really shut it down. The thread that dispatches incoming messages stays blocked waiting on the inbox forever, and the other end of the pair never learns that the connection went away. Threads leak, and anything that waits for the remote side to close hangs. Closing either end should close both ends and let both dispatch threads finish. Closing twice should be harmless. Concurrent sends on one connection must not corrupt each other's packets. Without this, the in-memory transport does not act like a real one on shutdown.

When a client connects, the registry builds two linked lists and two QueueConnections wired in opposite directions. It keeps only the client side and drops the server connection object. close() calls super.close() and then sets a plain boolean closed. The reader's run() loops on while (true). If the inbox looks empty, it waits on the inbox monitor and later calls removeFirst outside that lock. Nothing ever notifies the inbox on close, so a reader parked in wait() never wakes. The loop doesn't check closed anyway. The flag isn't volatile either, so another thread may not see the write. The two ends don't know about each other, so closing one leaves the other open.

My plan is to keep references to both ends and link each to the other through a volatile peer field. It is volatile because it is set after construction, and the reader thread is probably already running by then. In close(), I take the inbox lock, return early if already closed, set closed, and call notifyAll. That lock plus flag makes repeated close safe and stops the mutual peer-close recursion after one round. I call super.close() and the peer's close after releasing the inbox lock, so two ends closing at once can't deadlock on each other's monitors. Waking the reader through the monitor it already waits on is simpler than tracking and interrupting the thread.

The reader then loops while not closed and does the wait, the recheck, and removeFirst all inside the inbox lock. That closes the gap where a message could be removed from under the emptiness check. After waking, it continues if the connection is closed or the inbox is still empty, which also covers spurious wakeups. One consequence is that messages still queued at close are dropped. I also make send synchronized, because concurrent callers on one connection could probably interleave while building the packet through the shared dataOut.

A test should pin down these points:
- Closing the client end makes both reader threads exit.
- The server end ends up closed as well.
- A second close() is a no-op.
- Parallel sends arrive as intact, separate messages.